The pairwise aligners no longer compile against the BioJava alignment API we now build with. In that API, `Alignment` lives in the alignment package, the `SequenceAlignment` type our wrappers rely on is gone, and `pairwiseAlignment` returns an alignment object rather than a cost. The global NW1970 aligner needs to keep giving the same three things as before: a negated cost as its score, the alignment itself, and a text rendering of the most recent alignment.

NW1970 holds its aligner as a `SequenceAlignment`. It gets a score by negating the number that `pairwiseAlignment` returns, fetches the alignment through `getAlignment`, and the text through `getAlignmentString`. With the new API, none of that works. The aligner has to be held as a `NeedlemanWunsch`. Its `pairwiseAlignment` now hands back an `AlignmentPair`, and the cost is read afterwards through `getEditDistance`. I keep the sign flip in `getAlignmentScore` so that a lower cost still means a higher value for callers. The other option is to score from the pair, which is what SW1981 does with `getScore`, but that risks changing the meaning and scale of the scores.

The javadoc says `getAlignmentString` takes no sequences and describes whatever ran last. I keep that contract by saving the returned pair in a `lastAlignment` field from both `getAlignmentScore` and `getAlignment`, and then calling `formatOutput` on it. One edge case: if nothing has been aligned yet, `lastAlignment` is null and the call throws. Before, BioJava decided what happened in that case.

The return type of `getAlignment` becomes the alignment-package `Alignment`, so `PairwiseAlignerInterface` and every caller that imports the old symbol-package `Alignment` have to switch too. A test should check that the score equals minus the edit distance for a known pair, and that the string matches the last pair aligned.